The test for npm script listing calls the utility's task-listing helper directly. The real npm tool window gets its tasks through the npm scripts service instead, so the path users depend on goes untested. The test should check the task names the way the tool window gets them.

Right now the test loads the project, finds the package.json and checks that NpmScriptsUtil.listTasks returns "build", "test" and "start" in that order. That checks the helper alone. The npm tool window gets its structure from NpmScriptsService.getInstance().fetchBuildfileStructure(project, packageJson), and that service may do more than the helper, such as caching or wrapping. If the service path broke, this test would still pass. So I'll make the test go through the service's getTaskNames, and add a short comment saying this is how the tool window asks for them. That way a later reader won't "simplify" it back to the util call.

The expectation stays the same: the same three names in that order. The test has to pin down that the service keeps the order the scripts have in the file. The checks that follow, findScriptProperty returning "\"jest\"" for "test" and isScriptProperty, keep using NpmScriptsUtil directly. They need no change, and no other files are touched.